The role-event reporting calls in this helper (create role, enter game, level change, exit) pass hard-coded integers as the event id, with a comment explaining what each number means. These magic numbers can drift from what the SDK expects and are hard to read. Each call should use the SDK's own named event identifiers so the codes stay correct and self-explanatory.

Right now each reporting method sets a local eventId from a bare literal before calling into OneNineGame. Role creation uses 2, enter game uses 3, level change uses 4 and exit uses 5. Only a comment above the create-role case maps numbers to meanings, so a reader of the other methods has to go looking for it. The values belong to the SDK, not to this helper. If the SDK ever renumbers them, these literals would quietly send the wrong event. OneNineGame exposes named identifiers for these events (CREATEROLE, ENTERGAME, LEVELCHANGE, EXITGAME), and referencing them ties each call to the SDK's definition.

I could declare private constants inside the helper instead, but that just moves the duplication. Using the SDK's own fields means there is only one source of truth, and the explanatory comment can go. The local eventId variable and the rest of each call stay as they are; only where its value comes from changes. I should confirm that the SDK constants are ints and that their values match the literals used today, so behaviour doesn't shift. A test should assert that each helper method passes the matching OneNineGame constant as the event id.